Several tests each repeat the same steps for pressing Retry on the fail panel: tap its position, run a few frames, then check that a fresh GamePlay screen appeared. This copy-paste makes the tests noisy and easy to let drift apart. One shared retry check is wanted, which should also confirm that the same level reopens.

At present, EndOfLevelTest and TimedLevelTest each keep a reference to the failed screen, tap at 367, 592, run three frames, then assert that the screen is a different instance and is a GamePlay. Both blocks are identical. The Play test helper already holds common steps such as pressOk and ready, so the retry sequence belongs there as well. I'm also adding a check that MyGdxGame.currentLevel has not changed, because Retry should reopen the level that failed and not some other level. That assertion lives in the helper, so every caller gets it without extra code.

In the tests, the retry steps collapse into one call to play.retry(). The callers keep their own assertions on currentLevel, moves and timeLeft, since those values are level-specific. After this, the Screen and assertNotSame imports are no longer used in the two tests, and Play will need them along with assertEquals. The tap coordinates stay hard-coded, as they are now.